The popup in RealTimeWeatherFragment is created with bare -2 values for its width and height, so a reader has to know that -2 means WRAP_CONTENT. This is one of several magic literals across the app. Replace it with the named constant, so the code reads clearly and behaves exactly as before.

RealTimeWeatherFragment lazily builds its PopupWindow with `new PopupWindow(-2, -2)`. A comment above explains that -2 means WRAP_CONTENT on both sides. The popup is then given a transparent background, made non-touchable, and set to dismiss on an outside touch. The behaviour is fine; only the readability is poor. Other files are getting the same treatment, with action strings, bundle keys and log tags moved to named constants, and this popup is the equivalent spot here.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments, which needs a new `android.view.WindowManager` import. ViewGroup.LayoutParams.WRAP_CONTENT holds the same -2 and would also work. I pick the WindowManager one because a popup is a window, and the import is cheap. Since the value is identical, nothing about sizing, touch handling or dismissal changes. No new test is needed, but the popup should still wrap its content when shown.